The XML parsing helpers in ETCxmlParse close their input stream only when parsing finishes normally. If the parser throws on malformed XML or an I/O error partway through, the stream stays open and the underlying connection leaks. Separately, when the HTTP request returns a non-200 status, the method that opens the connection returns null but never releases the connection. On a device making repeated requests, these leaks add up. Each parse method should close its stream on every exit path, and a failed request should not leave its connection hanging.

Each of the four parse methods (the one returning ETCSpecialCardMessage, the card-message one, the back-write one, and the one producing getInts) follows the same shape. It returns early on a null stream, builds an XmlPullParser, loops on parser.next() until END_DOCUMENT, then calls inputStream.close() and returns. The close call sits after the loop, so any XmlPullParserException or IOException from setInput, next or nextText skips it. The method declares those exceptions, so callers see the failure, but the stream is never released. The connection helper is the other gap. When getResponseCode() is not 200, it returns the null inputStream and leaves the HttpURLConnection open.

The smallest fix that covers every exit is to wrap everything after the null check in try/finally and close the stream in the finally block. I would prefer try-with-resources because it is cleaner, but here the stream is a parameter owned by the caller. The method has already promised to close it, so a plain finally keeps that contract and avoids declaring a new variable. I'll leave the indentation of the bodies alone to keep the change readable. The null-stream early return stays outside the try, so there is nothing to close on that path. For the non-200 case, the connection helper calls connection.disconnect() before returning null. The success path keeps the connection alive, because the stream depends on it. The javadoc on the first parse method currently says the stream is closed after END_DOCUMENT. It needs to say the stream is closed when parsing ends or fails.

One edge case: if close() itself throws inside finally while a parse exception is already propagating, the close exception replaces the original one. I accept that here, since the method already declares both exceptions. Callers that catch the exceptions need no changes.

A test should feed each parse method a stream of truncated or malformed XML, using a stream wrapper that records close(), and assert that close was called and that the exception still propagates. It should also confirm that a well-formed document still closes the stream exactly once and returns the same objects as before.